In the rank category list, the first thumbnail (rankKindImage1) is sometimes left visible when it shouldn't be. This happens when the category has no list, or when an entry fails an outer check. Recycled rows can then show a stale cover from another category. All three thumbnails should hide consistently whenever there is nothing to show.

The binding code already hides images 2 and 3 in every fallback path. When there is no list at all, the else branch (commented "images 2 and 3 are hidden") sets only rankKindImage2 and rankKindImage3 to GONE. Image 1 is only set to GONE in an inner else. That leaves two cases with no visibility call for image 1: the outer condition around it fails, or the list is missing. Because this is a RecyclerView item factory, views get reused. So image 1 keeps whatever visibility and bitmap the previous binding gave it, and a stale cover appears.

I'll add an else that hides image 1 when its outer check fails. I'll also hide it in the no-list branch and update that comment. This mirrors how images 2 and 3 are handled and keeps each branch explicit. A test should bind a row with a full list and then rebind it with a null list. It should also rebind with a list whose first entry fails the outer check, and assert that all three images end up GONE.